The class center screen sends three requests (course listing, course types, course details) and tells their replies apart by bare numbers, 10082, 10084 and 10085. Those numbers are written once where each request is sent and again where the reply is handled. Nothing says what they mean, and nothing checks that both places agree. Other screens in the app have the same pattern. I want each request code named, defined in one shared place next to its endpoint, and used on both sides, so that sending and handling cannot drift apart.

Right now `getClassList`'s request (the post to `HttpConfig.sc_ClassCenter`) is enqueued with 10082 and `getClassType` with 10084. The detail request, fired from the item click listener, goes out with 10085. `onDataSuccess` switches on `requestCode` and matches those same three literals to parse `scHomeInfoBean` lists, rebuild the type field, or load `scClassDetailBean`. It works only because each literal is typed correctly twice. A typo on either side would send the reply silently to no branch, and the compiler would not notice.

I'll put the codes into `HttpConfig` as `sc_ClassCenterCode`, `sc_ClassCenterTypeCode` and `sc_ClassDetailsCode`, next to the URLs they belong to, and reference them at both the enqueue calls and the case labels. A local constant in this activity would be simpler. But other screens are getting the same treatment against `HttpConfig` (the verification code, bind phone, cash-out and test upload codes), and a shared home means one table of codes instead of one per screen. Because the names are used as `case` labels, they have to be `static final int` compile-time constants initialised with literals, not computed values. As a bonus, the compiler then rejects two equal values in the same switch. I'll keep the numeric values unchanged, so anything else that still compares raw numbers keeps working.

One subtle spot is the detail request. It is built inside the click listener, so `.tag(this)` tags the request with the listener, while the callback is `scClassesCenterActivity.this`. I'm only swapping the code argument and leaving the tag and callback as they are. In other files, some methods return a raw number after enqueuing, for example `LessionChartTest_Activity` returning 10309 and 10313. Those returns are meant to equal the enqueue code, so they need a look to make sure they still match the constants.

A test should pin down that each of the three requests reaches its own branch in `onDataSuccess`. The listing response should fill the class list, the type response should rebuild the type field, and a tap should load the detail bean. It should also check that the code values are unchanged from before.